The image loader's options builder marks the resource IDs passed to `placeholder` and `error` with an annotation of unclear meaning from an unrelated third-party package. This gives no useful lint checking and makes the image library depend on that package. They should carry a proper drawable-resource annotation.

Right now `ImageLoaderOptions` imports `u` from `com.umeng.umzid.presenter` and puts it on the `int resourceId` parameters of `Builder.placeholder` and `Builder.error`. These store the value in `mHolderDrawableId` and `mErrorDrawableId`. The name `u` says nothing, and importing it ties this image library to an unrelated package. The parameters are clearly drawable IDs, so `androidx.annotation.DrawableRes` states the intent and lets lint flag wrong resource types at call sites. I'm not writing a local annotation because the AndroidX one is standard and is what tooling understands. `AbstractImageLoader` gets the same cleanup: `NonNull`, `Nullable` and `DrawableRes` replace the cryptic annotations, and RxJava's `Observable` replaces `dun` in `downloadImg`.

Runtime behaviour stays the same. Both builder methods still assign the ID and return `this`, so only compile-time metadata changes. I still need to check that the module's build declares `androidx.annotation` and RxJava, and whether other files still import from `com.umeng.umzid.presenter`. A check should confirm the module builds without that package, and that lint reports a non-drawable ID passed to `placeholder` or `error`.